The tower test comments still carry an internal "Job 46" label. That label means nothing to someone reading the test, and it goes stale once the work tracking moves on. The comments should describe what the Haotian tower test checks, without any job-number prefix.

HaotianTowerJobTest has a class Javadoc and an inline comment in towerViewComesFromTheCross. Both start with "Job 46:" before the real explanation: the tower is the cross server's, the game forwards to it, the view asks the cross, and a score of 0 reaches the first score mission, which is claimed once. The prefix is bookkeeping, not documentation. I am dropping it and keeping the rest of each sentence, capitalising the first word that follows.

I am leaving the class name alone. It still contains "Job", but renaming it would touch more than comments, so that is a separate decision. Other test classes probably carry the same kind of prefix, and they still need a look for consistency. Nothing the test does changes. It still starts a cross, logs in a client and sends 7937, so it should behave exactly as before. No new assertion is needed.